The shared view interface that our presenters talk to has method names that do not say what the methods do. `closeView` actually shows a loading indicator, and `dismissView` hides it. `showNetworkError` and `showRetry` open and close the progress dialog, and `showEmptyState3` is meant to clear a list. As a result, presenter code such as the SMS-code flow reads as if it closes the screen just before sending a request. This makes the flows hard to review and easy to break. I want these methods to have names that describe their real behaviour, everywhere they are declared, implemented and called. Runtime behaviour must not change.

In SmsCodePresenter, `sendCheckCode` and `verifyCode` start by calling `view.closeView()`. `requestSmsCode` calls `view.showNetworkError()` and then `view.closeView()`. The success and error handlers (`onSmsCodeAccepted`, `onCodeVerified`, `onCodeSent`, `onCodeRequestError`, `onCodeSendError`) all call `view.dismissView()`, and `onCodeRequested` begins with `view.showRetry()`. Read literally, the presenter shuts the screen before sending a code and reports a network error before every SMS request. That is not what happens.

The implementations show the real meaning. In BaseFragment, `closeView` and `showNetworkError` both forward to `host.showProgressDialog()`, while `dismissView` and `showRetry` both forward to `host.dismissProgressDialog()`. In AddNotesActivity, `closeView` manages a progress dialog and `dismissView` dismisses it. The cause is simply that the names in BaseView do not match their behaviour. The fix is to rename them to match what they do:
- a show and hide pair for the loading indicator,
- a show and dismiss pair for the progress dialog,
- a name that says "clear the list" in place of `showEmptyState3`.

I considered adding the well-named methods alongside the old ones as delegating aliases. I rejected that because every BaseView implementer would have to carry both sets, and the confusing names would keep getting used. A plain rename across the interface, all implementers and all callers keeps the interface the same size. It also lets the compiler find every site. I will not touch call order or add or remove calls. For example, `onCodeRequested` still dismisses the progress dialog, shows the loading dialog and then hides the loading indicator. `requestSmsCode` still shows both the progress dialog and the loading indicator. Whether those sequences are right is a separate question for a separate change.

Comments that mention the old names need updating too:
- the note in AddNotesActivity about which callbacks touch bound views;
- the javadoc on its dismiss method;
- the BaseFragment comment explaining that both teardown calls in `onDestroyView` forward to `host.dismissProgressDialog`;
- the comment in AbstractClaimFormListPresenter about undoing the indicator.

AbstractClaimFormListPresenter and UploadCustomerImageForClaimPresenter call the same methods through `getPresenter()` and must be renamed as well. There are probably more implementers and callers elsewhere, so I will rely on the compiler to flush them out.

There are a few edge cases to check.
- Any class that implements BaseView and already has its own `showProgressDialog`, `dismissProgressDialog` or `clearList` with the same signature would now collide or silently become the override. That is plausible for activities that manage their own dialogs, so each implementer still needs a look.
- BaseFragment's dismiss method is `final`, so a subclass that declares its own `dismissProgressDialog` will fail to compile and needs attention.
- VideoCallActivity's `closeView` calls `closeCallScreen()`. Under the new name, that reads as showing a loading indicator while actually closing the call screen. This rename keeps that body as it is, but it needs a follow-up look.

For tests, a presenter test with a mocked view should pin the call sequences under the new names:
- `requestSmsCode` shows the progress dialog, then the loading indicator, then the loading dialog;
- `sendCheckCode` shows the loading indicator before the loading dialog;
- each error path hides the loading indicator before showing the action dialog with the repeat label;
- the success paths hide the indicator before navigating by status.

A BaseFragment test should confirm that `onDestroyView` still dismisses the host's progress dialog.